The menu grid restart class, and its sibling restart and content classes, spell out long fully qualified names such as kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit in every declaration, cast and return. That makes them hard to read and review. The names should be short, with behaviour exactly as it is today.

MenuGridRestart implements Function2 and holds menuItems, onClick, navController, modifier, changed and id. Its invoke casts the composer argument, calls MatrixUtils.MenuGrid with changed | 1 passed through R.d_2.U, and returns the Kotlin Unit instance. Every Kotlin and Compose type is written out in full: in the implements clause, the field types, the constructor parameters, the Composer cast and the Unit return. Nothing in the logic is wrong. The noise is the only issue, and the same pattern repeats in MenuGridContent, MenuScreenRestart, TheoryScreenRestart and RouteContent.

I'll add imports for Unit, Composer, Modifier, Function1 and Function2, and use the simple names everywhere in this class. The rest of the codebase suggests two options: keep the full names, or import only some types. Either way the files stay inconsistent, so I'm importing the common framework types, such as Unit, Composer, Modifier and the function interfaces, in each class. I leave alone names that aren't clearly safe to import, such as F1.G_2 and R.d_2.U. Before adding each import I need to check it doesn't clash with a simple name that is already imported or declared in the same package. Since this is purely a rename of references, there is no new behaviour to test. A compile of these classes, plus a screen that recomposes the menu grid, should confirm they still resolve to the same types.